The login screen no longer builds against the current layout and config. Its click handler switches on view ids that the layout does not define under those names. Its login, login-info and login-status calls also read a version field from UrlConfig that is being retired. Other screens pass the platform version argument from a scattered set of differently named fields. The login page should compile again, and every control (back, mode switch, captcha, clear buttons, eye toggle, agreement checkbox and links) should react as it does today. All of these API calls should send one consistent platform version value.

The login screen's click handler dispatches on view.getId() against ids such as back_view, change_login_type_btn, get_capture_btn, attach_text_view, password_visible_image, the three clear buttons, agree_btn and the three agreement text views. Each case does something simple: it closes the page, restarts it with the opposite login type (1 password, 2 code), requests a captcha, opens the forget-password flow, flips the password transformation and eye icon, clears a field, stores the agree flag via ShareStoreHelper, or opens a WebviewActivity with a URL from UrlShared. None of that behaviour needs to change. What breaks is the names. The layout ids the handler expects no longer match what the resource class generates, so the switch will not compile, or it would route taps to nothing.

The second problem is the version argument. The login, loginInfo and changeLoginStatus calls all pass UrlConfig.apiVersion in the platform-version slot. Elsewhere the same slot is filled from UrlConfig.d, UrlConfig.environment, UrlConfig.platform and UrlConfig.channel. That is probably how the field names drifted apart in the first place. I want one field, UrlConfig.platformVersion, and every caller pointing at it, so the server sees the same value no matter which screen made the request.

For the ids, I rename each case to the id the layout actually declares: login_type, code_btn, login_attach, password_visible, clear_phone_number, clear_captcha, clear_password, agree_checkbox, service_text_user_protocol, attach_account_layout and privacy_protocol_text. I could rename the layout ids back to the old names instead. But other screens that share resources are moving to the layout's names too (AuthFirstActivity's cases are switching in the same direction), so the code should follow the resources. Some pairings are not obvious from the names. The service-agreement link now matches attach_account_layout, so I need to check in the layout that this is really the view that shows the service agreement text, not a container for something else. Otherwise tapping it would open the wrong page or nothing.

The back control is awkward. I match it by the numeric value 2131296346 because I cannot see a clearly named id for it, and why it lacks one is unclear to me. A raw resource number is brittle. Any resource regeneration can shift it, and then the back button silently stops closing the page. Before relying on it, I still need to confirm that this value resolves to the back view in the current build, and I would prefer to give the view a proper name.

Several other screens change alongside this: PersonalErrandActivity, IdentifyFailedReasonActivity, IdentifyGuideActivity, LoadingActivity and AuthFirstActivity all take the same platform version field. LoadingActivity also writes the server into UrlConfig.spiderBaseUrl instead of baseUrl. In this file, the three request builders are the only places that touch the version, and the encryption, the "spider" source string, the device id and cid arguments stay as they are. I still need to search for any remaining reference to the old UrlConfig fields so nothing is left half-migrated.

A test should tap each control on the login page and assert its effect. Back closes the page, the mode switch relaunches with the opposite type, the eye toggles masking and the icon, each clear button empties only its own field, and each link opens WebviewActivity with the matching UrlShared key. A request-level check should confirm that login, loginInfo and changeLoginStatus all carry the same platform version value as the other screens.